During a call accepted over Carrier, the mute and hang-up buttons on the call screen do not reach the call. Muting leaves the microphone live. Hanging up does not end the call for the peer, and calling that friend again then fails. Both buttons should work for every kind of call, so the user can mute, end the call, and call again.

Right now the mute and hang-up listeners in CallFragment pick a path from RuntimeData's current call id. When it is non-null they go only to the SocketCallManager's socket provider, using setAudioEnable for mute and disconnect for hang-up. Otherwise they go to WebrtcClient, using setAudioEnable and hangupCall. A call accepted over Carrier has a call id set, probably because the callId travels in the accept message, but its media lives in WebrtcClient. So the branch sends both actions to the socket provider, and WebrtcClient's local audio track and peer connection are never touched.

I could try to narrow the condition, but the call id alone cannot tell a socket call from a Carrier call. The simpler route is to call both paths every time. That only works if each one does nothing when it has no call. I am relying on that for setAudioEnable, disconnect and hangupCall on both sides, and it still needs a check in those classes. The existing try/catch stays around hang-up. A test should place a Carrier call, have the peer accept, and tap mute. It should check that WebrtcClient's localAudioTrack is disabled, then tap hang-up and see the peer get NORMAL_HANGUP. It should run twice in a row, so that a second call is shown to work.